The Firebase messaging service drives data sync with bare numbers. It passes table indexes 0 through 7 and a context code of 2 to the sync routine, and the instance-ID service tags its registration-ID request with 124. Nobody reading these calls can tell which table, caller context or request each number means, and a typo would silently sync the wrong thing. The calls should say what they mean while behaving exactly as they do today.

When a message arrives with collapse key "sync", the service clears IsSynced and builds an int array {0..7}. It then calls syncUserData with caller-context 2, the user ID, that array, 0 and null. With key "member" it clears IsMemberSynced and calls the shorter syncUserData overload, also with context 2. From how SyncData is used, each index probably selects a table: alarm values, grand tasks, grands, group members, users, friend requests, user friends and the tasks service, in that order. The 2 probably means "called from a service". I'll swap each literal for a named constant from the shared Values class in BerTools, in the same order. This file also needs an import for Values.

The instance-ID service carries the same kind of literal. Its AsyncTaskHandler key 124 for Insert_Update_RegistrationID becomes a constant in BerTools.Keys. That is what the other handlers should key on. Defining the constants locally would mean each file keeps its own copy of the mapping, so they go in the shared classes. The main thing to check is that every constant keeps the exact value of the number it replaces and that the array order stays the same. A reordered or renumbered constant would break sync quietly. A simple test should assert the constant values (tables 0 to 7 in order, CONTEXT_SERVICE as 2, the registration key as 124). It should also confirm that the array passed for "sync" equals {0..7}.